In the top screen's event loop, the jobs launched to load the cyber top champs and cyber games sections are never saved to their job fields. That means overlapping reloads can run in parallel and a later cancel does nothing. These two sections should track their job the same way the other sections do.

Right now both the cyberTopChampsJob branch and the cyberGamesJob branch call Jobs.cancel on the stored field and then call Launchers.launchWith. The Job it returns is thrown away, so the field never points at the running coroutine. The existing comment even notes that, unlike the other sections, the active check above never sees a job started here. As a result, a new request neither finds an in-flight load nor cancels it. Two loads can race, and an older result may dispatch CyberTopChampsUpdate or CyberGamesUpdate after a newer one.

The fix is to assign the returned job to viewModel.cyberTopChampsJob and viewModel.cyberGamesJob, which matches the other sections. The comment also needs rewording to describe the new behaviour. I'm keeping the existing cancel-then-launch order. A test should trigger two loads back to back and assert that the first job is cancelled and only the second result is dispatched.